The weather screen lets the user tick °C, and the five-day list follows that choice. The other weather widgets do not. The current-weather widget still shows the server's °F values for the current temperature and the high/low range. The hourly forecast widget does the same for its current temperature and today's range. Someone who picked Celsius therefore sees two units on one home screen. Also, a forecast widget placed before any place was chosen does not pick up the place chosen later from another weather widget. All weather widgets should follow the chosen unit and place.

The current-weather widget, `WeatherWidgetView`, finds the stored place weather and writes `getTemperature()`, `getHighTemp()` and `getLowTemp()` into its views unchanged. Those values come from the server in °F. `WeatherForecastView` behaves the same way for `currentTemp` and its high/low range text, even though it already has a `useCelsius` flag that the five-day rows honour. The unit is stored on the weather screen's own preferences under "unit", with "C" for Celsius, so the information exists but these views never consult it.

I'll make both views convert at display time with `WidgetWeatherActivity.toCelsius`, since the five days already go through it. That gives every widget the same rounding. In `WeatherWidgetView` I read "unit" from `WidgetWeatherActivity.getPrefs` and default to "F", so a user who never opened the screen keeps today's output. Converting when the data is stored would be the wrong fix: the unit can be toggled at any time, and the stored JSON should stay in the server's unit. How `toCelsius` handles an empty or non-numeric temperature still needs a look, because the current-weather widget passes whatever is stored.

Converting alone does not make toggling visible, because these widgets only refresh in their constructors. Both should register with `WidgetWeatherActivity.addListener`. Then a unit tick, or a place picked from any weather widget, refreshes them. This also fixes the forecast widget added before a place exists.

Tests should pin both behaviours. For the current-weather widget, stored data of 68 with a 77/59 range, plus unit "C", should read 20 and "H:25 L:15", and the temperature must still fit inside its row. In the jobs test, the forecast widget should be added before the place is picked and must still reach the place's hourly slots. Toggling °C and back should flip the current temperature and range between "20 21/10" and "68 70/50", alongside the five-day "23°C" and "74°F".